The DispatchLambda helper types and their call sites still carry meaningless one- and two-letter names. AnchorsScope exposes a(), M() and c(). ValueBox holds a field a. VisitedNode has a flag p and a companion function w. Kind 7 works through a local called jz, and one comment still mentions "zl2" where it means ComposedElement. This makes kinds 6, 7, 17 and 18 hard to follow and hard to check against what they do. The members, locals and comments should get descriptive names that state their role. Behaviour must stay exactly the same.

Right now kind 7 casts its argument to AnchorsScope and stores it in a local called jz. It takes the upper 32 bits of jz.a().M(), which is packedSize shifted right by 32 and turned into an int, and records that under AnchorsScope.END. It then records 0.0f under START through c(). Inside AnchorsScope, a() returns this, M() returns packedSize, and c() writes position.toFloat() into the positions map. Kind 17 returns ValueBox.a. Kind 18 clears VisitedNode.p, calls VisitedNode.w, which passes the node to its onInvalidate callback, and returns false. None of these names says what the member is for.

I'm renaming to match each member's role. a() becomes layout(), M() becomes size(), c() becomes at(), and the local jz becomes anchors. ValueBox.a becomes value. In VisitedNode, p becomes pending and w becomes invalidate, and I'm rewording the KDoc to match. The kind 6 comment should name ComposedElement, which is the type the check already tests. I'm renaming in place instead of dropping the trivial layout() indirection and using packedSize directly. Keeping the call shape means the diff stays purely nominal and the shift, the toInt and the two position writes are plainly untouched. The @JvmField fields keep their annotation, so they stay plain fields and only the field names change.

Other code that touches these members by their old names needs a look before I finish. That covers the @JvmField fields a and p and the companion function w. Anything found has to be updated at the same time or it will fail to compile. A test should pin down the existing behaviour. For kind 7, END should map to the upper 32 bits of packedSize as a float and START to 0.0f. Kind 17 should return the boxed value, including null. For kind 18, pending should end up false, onInvalidate should be called once with that same node, and the result should be false. For kind 6, null and non-ComposedElement values should give true.